On the ticket create form, two things go wrong. The category dropdown sometimes preselects the wrong category when one category's ID appears inside another's key. The send button also does not reflect the form's state after a place is picked or when the form first appears. The correct category should be selected, and the send button should match the required fields from the start.

The category keys have the form "something_id", and the preselection finds the first key that contains ticket?.ticketCategoryId as a substring. An ID like "1" therefore matches "x_12" if that key comes first. When ticketCategoryId is null, the fallback is an empty string, which every key contains. I'll compare the second segment of the split key for equality instead, which is the same way the default ID is derived a few lines above. This is exact, and a null ID then matches nothing instead of everything.

The send button's enabled state is not recomputed when the address callback fills the place widget, even though the place is a required field. I'll call updateSendButton() there. I'll also call it once right after addFab(context), because the FAB only exists at that point. A test should pick a location and check that the button enables, and should check that a category whose ID is a prefix of another ID is still preselected correctly.